Finishing a run that covered no measurable distance should just end the run. No record should reach the server. Nothing pins this down today, so a change could start uploading empty runs or leave the running screen stuck open, and the history would fill with zero-distance junk.

StartRunningActivity takes location fixes and shows the running distance in mDistance. Tapping running_image_finish brings up a dialog. What I want to fix in a test is the path where the run is too short to keep. I start a logged-in user with fine location granted at one point. After some idling, a second fix about a metre away should leave the distance at "0.00". Then I press finish and tap btn_dialog_cancel on the latest dialog.

I check the outcome two ways. The activity should be finishing, and the server's "runs" table should still be empty. That covers both halves: the screen doesn't hang, and no empty run is uploaded. I assert the "0.00" first so the test can't pass on a run that recorded a real distance. The tiny move also checks that jitter doesn't count as distance. The run-finishing code probably already behaves this way, but it still needs a look if the test fails. The test goes next to the existing run and history tests and reuses their helpers.